The time-range panel behind the charts cannot take part in the new input/output wiring. Its range accessors return bare integer Julian days, not the JulianDay values that charts and other panels now use. Nothing can be told when the user picks a new range, so outputs that follow the range never refresh. Tool panels such as the referrer-categories chart want to build on this panel in place of the older time-range panels. For that to work, the range must be exposed as day values, and listeners must be able to register and be refreshed when the range changes.

Today RangeComboPanel's getRangeStart and getRangeEnd return int. getRangeStart adds a negative startOffset to today's Julian day, or returns the offset itself when it is not negative. getRangeEnd returns 0 when endOffset is 0 or -1. Otherwise it returns the positive offset, or today plus the negative offset. Chart now exposes getRangeStart and getRangeEnd as JulianDay, so the range panel's int versions no longer match what callers expect. updateDays sets the start and end on dateCondition and, when refreshData is true, calls applyCondition, and nothing else hears about it. There is no way for an output to follow the range.

I'll change both accessors to return JulianDay and keep the arithmetic exactly as it is. The 0 sentinel survives as a day with number 0, and the javadoc will say so. I'm wrapping rather than mapping 0 to null so that callers can compare GetJulianDay() == 0 as before. In ReferrerCategoriesChart's getEndDay that comparison still decides whether to return a -1 day, and it can now hand back the JulianDay directly. Code that writes to the database has to call GetJulianDay() on the result. Every other caller of these methods needs a look too, since the return type is changing.

For notification I'll keep a list of ReportInputChangeListener. The add method ignores nulls and duplicates. Notification sits inside the refreshData branch, right after applyCondition, so a refresh of the navigator alone does not fire it. I iterate over a copy of the list in case a listener registers another one while being notified. The event carries the panel as its source and null as its data, since the range lives on the panel itself. I'll also add a generic addListener(InputListener) that registers the listener if it is a ReportInputChangeListener, and routes it to addChart if it is a ChartBase. An object that is both gets both, which matches how the tree input panels hand outputs over.

Tests should check several things. A negative start offset yields today plus the offset as a JulianDay. An end offset of 0 or -1 yields day 0. A registered listener fires exactly once per updateDays call with refreshData true, and not at all when refreshData is false. Adding the same listener twice does not notify it twice.